Two behaviours on the creations and share screens have no test coverage. When a creation is deleted from the full-screen viewer, the "My Creations" grid behind it keeps showing the stale item until it is resumed. Nothing checks that resuming actually refreshes it. The shared-image preview is meant to open fitted to the view and centred, zoom with a two-finger pinch, and pan with one finger without sliding past its edges. None of this is exercised either. I want tests that pin both behaviours down so regressions in the refresh or the gesture handling are caught.

The existing delete test opens the grid through openMyCreations, opens a creation, deletes it, and checks that ActivityMyCreation.imagePaths drops to 2 and that the viewer finishes. It never looks at the grid itself. openMyCreations builds the grid activity with setup() and hands back only the activity. That leaves no way to drive its lifecycle afterwards. To check that the grid refreshes, I need to keep the ActivityController. So I'll store it in a field, gridScreen, and still return gridScreen.get(), which leaves every existing caller unchanged.

With the controller in hand, the delete test can read the GridView with id gridview. It should assert that the grid still has 3 children right after the deletion, because nothing has told it to reload yet. Then it calls pause().resume(), idles, and asserts 2 children. Checking the stale count first matters. It proves that the drop comes from the resume path and not from something that already happened during the delete. The refresh probably runs in onResume, and idle() covers it if the reload is posted to the looper.

For the share screen I need real multi-touch. performClick and the simple MotionEvent.obtain overload only carry one pointer, so I'll write a small touch helper. It builds PointerProperties and PointerCoords arrays from pairs of x,y values, gives pointer ids 0 and 1, and calls the full MotionEvent.obtain form. It dispatches through dispatchTouchEvent so the view's own listener sees it. The event time advances by 20 on each call so any gesture detector sees a sensible time sequence. The second pointer's down and up events need the pointer index shifted into the action, which means ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with 1 << 8.

To reason about where the image sits, I'll add a bounds helper. It maps the drawable's intrinsic rectangle through getImageMatrix. That gives the on-screen rectangle as long as the view draws through a matrix, which it does not when it stretches the drawable with FIT_XY. The test can then assert on geometry rather than on internal zoom state.

The test itself opens the share screen and reads Imgoutput. It checks that the fitted image fills the view's height and is centred horizontally, within half a pixel. It then pinches by spreading two fingers from 100 apart to 300 apart over five moves, releases the second finger, and asserts that the height grew by more than 1.5 times. Next it pans with the remaining finger far down to (500, 1000). The edge case is clamping: the top must stop at 0 rather than follow the finger, and the image should stay horizontally centred. That implies the zoomed width still fits inside the view in this setup, which is worth keeping in mind if the test fails. Panning far up to (500, -1000) must pin the bottom to the view's height. A pan must also never change the scale, so the height stays equal to the zoomed height.

No production code needs to change for this. Only the test class gains the RectF, MotionEvent, ImageView and ActivityController imports along with the helpers. If either assertion fails, the gap is probably in the grid's resume handling or in the share screen's touch listener, and that would need a look there.